SettingsTaskCallable depends on a measurement proxy type named s1_2 and calls its method p("getAppInstanceId", ...). Names like these tell a reader nothing about what the code does. The type and its method should carry descriptive names so the app-instance-id lookup reads plainly and is easy to maintain.

Right now SettingsTaskCallable in kind 2 keeps an s1_2 as first and a Context as second. Its call() method casts first back to s1_2 and calls p("getAppInstanceId", context), then casts the result to String. Nothing goes wrong at runtime. The trouble is that s1_2 and p say nothing about their job: reflectively reaching the measurement API and invoking a named method on it. The constructor parameter is already called measurementProxy, so the intent is clear and only the names of the type and its method lag behind. I'll rename the class to MeasurementProxy and its method to invoke, the same renaming being applied to the other opaque classes in com.google.android.gms.internal.ads such as the response listener.

In this file that means the import, the constructor signature and the cast in case 2. Behaviour stays exactly the same: same kind value, same string argument, same String cast. Other callers of s1_2 and p elsewhere in the project probably need the same update, and I still need to check them. A test only needs to confirm that kind 2 still returns whatever invoke("getAppInstanceId", context) yields.